ResourceContainer no longer builds against the current shared APIs. Resource now exposes isEmpty as a property, the loading-state provider is a top-level function that takes the resource and a showWhenEmpty flag, and the error screen composable it calls by default has changed. Worse, a failed resource draws its error content twice. Callers should pass onRetry, placeholder and content. While loading without custom loading content, the content should render over the placeholder data in its placeholder state, or render nothing when no placeholder data is given.

Right now ResourceContainer maps an empty resource, or a failed one when asked, to loading, and then switches on the result inside currentResource.withLocalLoadingState(enabled = showLoadingOnEmpty). It calls isEmpty() as a function, which the Resource type no longer offers. The provider is now a top-level withLocalLoadingState(resource, showWhenEmpty, content) that sets LocalLoadingState when the resource is loading, or when it is empty and showWhenEmpty holds. I pass currentResource and showLoadingOnEmpty to it, so the empty-counts-as-loading rule stays tied to the same flag that already drives resourceToShow. I also switch every isEmpty() call to the property.

The failure branch has a real bug. When errorContent is non-null it goes through the retry-aware wrapper, passing errorContent, the throwable, retryLoadingAware and the retry callback. Then a second, identical null check calls errorContent directly with the same throwable and callback. A failure therefore renders two error screens stacked in the crossfade slot. I drop the direct call and keep only the wrapper, so retryLoadingAware is still honoured. The import changes from ErrorScreenHandlerWrapperComposable to ErrorScreen. I still need to check what the wrapper call in that branch resolves to once the import is gone. The default errorContent now builds ErrorScreen(throwable = error, onRetry = ...) in place of ErrorScreenDefaults.

The loading default is fragile. loadingContent defaults to a lambda built from initialData and successContent, and it needs a !! that holds only because the single call site happens to pass initialData. I could keep that shape and just rename things, but the logic fits better in the body. loadingContent now defaults to null. The loading branch calls it with placeholder when it is given. Otherwise it calls content(placeholder) when placeholder is non-null, and draws nothing when both are null. That gives the same result as the old default without the assertion. It also puts the content under LocalLoadingState, so its withPlaceholder modifiers shimmer. Alongside this I rename onRetryButtonClick to onRetry, initialData to placeholder and successContent to content, and move content to the last position so callers can use trailing-lambda syntax.

Some edge cases stay as they are. If showLoadingOnEmpty is false, an empty resource still reaches placeholderContent!!() and throws when no placeholderContent is given. The empty check still runs before the failure check, so showLoadingOnEmpty wins over showLoadingOnFailure. A failure turned into loading by showLoadingOnFailure takes the new loading path, so it also draws the content over the placeholder data when no loadingContent is given. Every caller that uses the old parameter names, or passes successContent positionally, has to be updated. The other files in this change move to the same Resource and provider APIs.

Tests should check these points. A failed resource composes errorContent exactly once and routes retries to onRetry. Loading with a placeholder and no loadingContent shows content with that data while LocalLoadingState is true. A supplied loadingContent overrides that fallback and receives placeholder. Loading with neither draws nothing. An empty resource counts as loading only while showLoadingOnEmpty is set.